The GoPlay activity verification code no longer builds against the shared helpers it relies on. The paid-activity check, the activity date-time formatter, the local distance formatter and the camera-permission notice builder now have different shapes, and the call sites here still use the old ones. The verification entry, the verified-time label, the distance line in the code dialog and the scan screen's permission notice should all compile again and behave exactly as they did before. The verify flow is on the paid-activity path, so it matters.

Right now `showActivityVerificationEntry` calls `isPaidActivity()` as a function. `myApplyVerifiedTimeLabel` formats through an extension on the trimmed string. The verification dialog falls back to `location.formatActivityDistanceText(snapshot)` when the server gives no distance. The scan screen builds its camera notice with `title` and `scenario` arguments. The helpers have probably been reshaped alongside the other GoPlay and activity work: `isPaidActivity` as a property, the two formatters as plain functions taking their inputs as arguments, and `ncCameraPermissionNotice` with `featureName` and `usage` parameters. I still need to check each declaration to confirm its exact signature.

I only adapt the call sites, because none of the logic here should move. I could keep extension wrappers in this file so the old call forms survive, but that would duplicate the helpers and hide the real API, so I call the new forms directly. The behaviour has to stay the same. A blank or null `myApplyVerifiedAt` still returns null, and a value the formatter can't parse still falls back to the raw trimmed string. The server's `distanceMeters` text still wins over the local distance, which may itself be null when there is no snapshot. The Chinese notice strings stay word for word, only moved to the renamed arguments.

Other call sites of these helpers across the module probably need the same update, and a project-wide build will show them. Tests should pin down four things. The verification entry follows the paid flag. The time label gives null for blank input and the raw string for unparseable input. The dialog prefers the server distance. The permission notice carries the same feature name and usage text as before.